The splash screen and its ad code use the Google interstitial and request types under single-letter names, with single-letter methods such as `a()` and `d()`. Nobody can tell which call sets the ad unit, which loads an ad, which checks that it is loaded, and which callback fires on close. I want the splash screen, its ad listener, the ad helper and their tests to use the Google Mobile Ads publisher interstitial API under its readable public names. Behaviour stays as it is.

Today SplashActivity keeps `googleInterstitial` and `googleAdRequest` as `com.google.android.gms.ads.a.f` and `a.d`. It builds the request with `new a.d.a_2().a()`. It sets the unit id with one `a(String)` overload and the close listener with another `a(...)` overload. Because the same name is overloaded, the meaning of each call depends only on its argument type, which makes the code hard to read and easy to get wrong. These types map to the publisher interstitial API. So I will switch the fields to PublisherInterstitialAd and PublisherAdRequest. I will build the request with PublisherAdRequest.Builder().build(), and use setAdUnitId and setAdListener. The control flow stays as it is: ads are still requested only in portrait, and closing the Google ad still opens MainActivity.

The field types are shared with other code, so the rename has to cover them too. AdHelper's loadAdsForPriority signature and its static googleRequest need the new types, with loadAd, addTestDevice and build. AdCloseListener has to extend AdListener, overriding onAdLoaded and onAdClosed in place of `d()` and `a()`. The tests need isLoaded in place of `a()`. The Robolectric tests should still show three things: a portrait start loads the ad, landscape loads none, and closing the ad opens MainActivity.